Several numeric computations carry explicit (double) casts on expressions that are already double, for example in FourAdjustShape's maxAdj4, y1 and y2 and in AxisScaler's powerAtLeast and its ScaleResult construction. The casts add noise and set off static-analysis warnings. They should be cleaned up without changing any computed value.

In FourAdjustShape, maxAdj4, y1 and y2 are each built from double arithmetic. The literals 100000.0 and 0.0 force floating-point evaluation, so the outer (double) cast does nothing. These are the assignments I mean to touch, and the cast there is redundant: the operands are already double before it applies. Dropping the cast leaves the evaluation order unchanged, so the comment's example still holds (height 100, shorter side 100 and adj3 25000 give 75000). The dependency on the clamped adj3 also keeps its place.

The same pattern shows up in AxisScaler. powerAtLeast compares against (double) value, where value is already a double parameter. The four ScaleResult constructions pass (double) logBase. I'll remove those casts too, but I still need to check that logBase is declared double and that ScaleResult has a single matching constructor, so overload resolution cannot change. Existing geometry and axis-scaling tests should pass unchanged. A regression check that maxAdj4 still comes out at 75000 for the commented case would pin this down.